During clock-in, the time zone screen pairs each zone's id and display name the wrong way round, so the wrong value is submitted. Tracked-value fields also have their minimum and maximum limits reversed, so valid amounts are refused and over-limit amounts are accepted. Both steps should map their data correctly.

In ClockResponseMapper, the timezone list from gatherTimeZoneContext becomes TCPTimezone items with id taken from the incoming name and name taken from the incoming value. A comment even describes the fields as crossed over. The incoming value is really the zone's identifier, and its name is the text a user should see, such as "Eastern Time (US & Canada)". So I set id from value and name from name, and reword the comment. Further down, TrackedFiledItemData gets minValue from trackedField.maxValue and maxValue from trackedField.minValue, so the limits are flipped. I map each straight across.

The submitLaborStandards route in ClockController also needs to use the same CLOCK_OPERATION path as the other submit calls. A screen test should clock in through the time zone, work profile, coworker, labor standards and tracked-value steps. It should check that the zone name is shown and can be picked, that an over-limit tracked amount disables the send button, that an in-range amount enables it, and that the answers end up on the punch.